Every Robolectric test that talks to the stub backend repeats the same setup: build the stub server, start it, point the "app.host" property at it, and stop it afterwards. Polling helpers are also borrowed from unrelated test classes. Server lifecycle and waiting should live in one reusable place. That way new tests don't copy boilerplate or forget cleanup.

Right now MineFragmentTest has a @Before that creates a StubServer, starts it and sets the "app.host" system property to its base URL. Its @After destroys the IndexActivity controller and then calls server.stop(). PrivacyActivityTest, PhotoUploaderTest, PicBookDownloaderTest, DownloadActivityTest and IntroActivityTest carry the same block almost word for word. Some of them also wait on conditions through BookFlow.await or InitActivityTest.waitFor. Any drift in that copied block, such as a missing stop, can leak a server into later tests. A JUnit rule fits better than a shared base class. The runner is already fixed to RobolectricTestRunner, and a rule composes without forcing an inheritance chain. So I'll declare a public final ServerRule field annotated @Rule. The rule should wrap StubServer's start, the property set and the stop, and expose the same helpers the tests already call, such as addTemplate, corruptNextPackage and putAds. It should also offer a static waitFor so callers stop reaching into BookFlow or InitActivityTest.

In MineFragmentTest the @After still has to exist, because home.destroy() is test-specific. Only the server.stop() call comes out of it. One point still needs a look. Rule teardown runs after @After methods, so the activity is destroyed while the server is still up, which is the order we have now. The tests should keep passing unchanged against the new rule.